The property details rate items lose their points balance and redemption-rate flag whenever they go through a Parcel, for example on configuration change or when passed between screens. The restored item comes back with a zero balance and a false flag. These values need to survive parcelling so redemption rates keep displaying correctly.

PropertyDetailsRateTabItem rebuilds itself from a Parcel by reading only mPropertyDetailsBaseItemList, and writeToParcel writes only that list. The base class PropertyDetailsBaseItem holds public mPointsBalance and mIsRedemptionRate, and its no-arg constructor leaves them at 0 and false. So any tab item that crosses a parcel boundary silently drops the user's balance and whether the rate is a redemption. The sibling classes PropertyDetailsRateItem and PropertyDetailsRateByRoomTypeHeaderItem have the same gap and need the same fix. The base comment should also now say this only holds for subclasses that keep these fields out of their parcel.

I append an int for the balance and a byte for the flag after the list, reading them back in exactly the same order. Any nonzero byte reads as true, which matches the convention already used elsewhere. I could move this into the base class, but each subclass already owns its own parcel layout and ordering. Keeping it per subclass avoids changing constructor chains. A test should parcel an item with a nonzero balance and the flag set, then unparcel it and check that both values and the list survive.